SpreadUtil has some garbled names that make the code harder to read and search. The public method that estimates the current server time is spelled with a doubled "calc" prefix. A local list of resolved activities has a meaningless name. Callers, including the flow test, have to type the misspelled name. Clean names are wanted so the helper reads as what it does, with no change in behaviour.

calccalculateCurrentServerTime builds a Date and reads the local time from PubShareService. Before saveServerTime has received an answer from the server, the local time stands in. saveDisplayInfo-style code calls it to set the begin time on a LocalDisplayAppDO. The name is a stutter, so I'll rename it to calculateCurrentServerTime. I'm renaming rather than adding a correctly spelled alias: an alias would leave the bad spelling in the public surface.

Since the method is public static, every caller has to be updated at the same time. The in-file setBeginTime call is one of them. SpreadFlowTest's twenty-four-hour-clock test calls it too. Other callers probably exist across the project and need a search. While I'm here, the local "appap" in the launch-intent lookup becomes "resolveInfos". It is purely local, so nothing outside the method notices. The empty-list guard and the pick of the first entry stay exactly as they are.

No behaviour changes, so the existing test only needs the new name. It should still pass: after saveServerTime("2026-01-01-13-30-00"), the estimate starts with "2026-01-01-13-30".